The likes screen has naming that reads wrong and invites mistakes. Its intent-extra key and the two "where did we come from" values are spelled "FORM" instead of "FROM". The private visitor-header adapter field has a stuttering name. Callers on the home screen and in the home likes list open the screen with a bare 1000 instead of the named "from like" value. A hot-list API parameter sent as countryId is called likes in code. I want the names corrected and the callers to say what they mean, with no change to behaviour or to what goes over the wire.

Right now the likes screen defines FORM_TYPE, whose string value is also "FORM_TYPE", plus FORM_LIKE = 1000 and FORM_VIEW = 1001. The static start method puts the type under FORM_TYPE. initData reads it back with getIntExtra and a default of 0 into fromType. The visitor header adapter is held in mIMImSeeHeaderAdapter. It is created and bound to visitorHeaderRecycler on the first non-empty response with a horizontal LinearLayoutManager, and later responses only call setNewData. Nothing is broken at runtime. The names are simply misspelled, and callers skip the constants and hard-code 1000.

I'm renaming the constants to FROM_TYPE, FROM_LIKE and FROM_VIEW and changing the key's string value to "FROM_TYPE" as well, so the key matches its name. The numbers stay 1000 and 1001. Changing the key string is only safe if every writer and reader goes through the constant. start and initData both do. Any other code that builds this intent with the literal "FORM_TYPE", or that matches on that string, still needs a look. Keeping deprecated FORM_* aliases is the cautious alternative. I'd rather not carry a misspelling forward in a small app where I can update every reference in one go. The field rename to mImSeeHeaderAdapter is private, and the create-once-then-swap logic around it stays as it is.

Alongside this, HomeFragment's like button and HomeLikesAdapter's item click should pass LikesActivity.FROM_LIKE instead of 1000. The value is identical, so the screen receives the same type. In ApiService, getHotList's int parameter becomes countryId. The @Query("countryId") annotation decides the query name, so the request is unchanged and this is purely for readers. Other references to the old constant names will fail to compile, which makes them easy to find.

A test should start the screen with FROM_LIKE and check that the intent carries 1000 under "FROM_TYPE" and that fromType reads back as 1000. It should also check that an intent without the extra still gives 0. Ideally a second visitor response reuses the same adapter instead of creating a new one.